Our position-tab UI tests are hard to read. The basic interactions (checking that text shows, tapping a view, picking a list item, waiting for a toast) go through static PosSteps helpers that take the Host as their first argument. These are generic actions on the host, not position-specific steps. They should be callable directly on the Host, so the tests read as plain sequences of actions. Behaviour stays the same.

The withdraw tests call PosSteps.shows, PosSteps.item, PosSteps.tap and PosSteps.toast, passing h each time. None of those calls depend on anything about positions. They only check or drive what the current screen shows. So the right place for them is Host itself, next to until, texts, view and run, which tests already call as h.something. In this file I replace each such call with the Host method of the same name: shows, tap, item and toast. The arguments and waits stay the same. PosSteps.openPositions, tile and confirm stay where they are, because they really are position-flow steps. showsPart also stays in PosSteps for now.

The same swap runs through GroupTradeTest, MyPositionsTest, FundLoginTest, PositionTabTest and AssetOverviewTest, so Host needs these methods before any of the tests compile. The PosSteps copies should probably be removed or made to delegate, so there is one implementation. The timeouts and failure messages need to match what the old helpers did, including what toast waits for, because these tests depend on that. No new test is needed. Running the existing UI suites unchanged, and getting the same passes and failures, is the check.